The favourite actions in the wallpaper preview screens have names that say the opposite of what they do. The method named "collect" removes a wallpaper from favourites, and the ones named "uncollect" and "isFavorite" add it. The activities only work because they call the opposite method on purpose. The names should match what each call does, with no change in behaviour, so that nobody wires up the wrong action by mistake.

Today `PreViewPresenter.collect` calls `repository.removeItem`, and `uncollect` calls `repository.isFavorite`, which maps to `favoriteWallpaperDirect`. So the "is" query in fact writes a favourite. `collectQuietly` also calls `removeItem`. In `WallpaperRepository`, `isSaved` goes through a helper named `unfavoriteDirect` that only calls `wallpaperStore.exists`. `PreViewActivity` and `PreViewVideoActivity` make up for this by calling `uncollect` when `isFavorite` is false, and the video delete path calls `collectQuietly`. Behaviour is right, but every name points the wrong way.

I could swap the method bodies and leave the names alone. Instead I rename along the whole chain so that each body keeps its exact scheduling. That means the contract, the presenter, both activities, `FileStore.isFavorite` becoming `addFavorite`, and the repository helper becoming `isSavedDirect`. Each call site flips in step, so the runtime path stays the same. Other `FileStore` implementers and callers still need a look. A test should confirm that `collect` reaches `addFavorite`, that `uncollect` and the quiet variant reach `removeItem`, and that `isSaved` still only checks existence.